This factory map still builds FbWebrtcEngineProvider for binding 46 and the PhotoboothImageCache instance for binding 125. Those bindings are being regrouped into the other generated factory map, so this map should stop constructing them. Otherwise two maps would claim the same objects.

Right now the switch in UL$factorymap0 has two entries I need to drop. Case 46 creates `new FbWebrtcEngineProvider(injector)` and case 125 returns `PhotoboothImageCache.getInstance9(injector)`. The other factory map, in the ultralight package, now imports FbWebrtcEngineProvider, WebrtcManager and PhotoboothImageCache. So the webrtc and photobooth bindings are probably moving there. Leaving them here would split responsibility for the same objects across two maps, and the id numbering would no longer match where the binding actually lives.

I am removing both cases outright rather than turning them into stubs that forward to the other map. With the cases gone, ids 46 and 125 probably reach whatever fallback this switch has. I still need to check that fallback and confirm no caller still routes those ids into this map.

The FbWebrtcEngineProvider import becomes unused, so it goes too. I also need to check whether PhotoboothImageCache is still referenced elsewhere in this file before touching its import.

A test should resolve both bindings through the injector and get working instances. It should also confirm that asking this map directly for 46 or 125 no longer builds them, while the neighbouring cases 45, 47, 124 and 126 still behave as before.